The home screen and type-list models use misleading method names. The "wallpaper types" method actually returns dynamic kinds, and the "recommended types" method returns static kinds. Readers get confused about what each call loads. The names, along with the docs and comments that describe them, should say dynamic and static.

Right now HomeScreenModel declares getWpTypes and getRecommendWpTypes. In HomeModel, getWpTypes calls getHomeDynamicWallpaperKinds and getRecommendWpTypes calls getHomeStaticWallpaperKinds. The only thing that makes this clear is a comment on the implementation. TypeListModel has the same mismatch: getTypeList maps to getAllDynamicWallpaperKinds(true), and getRecommendTypeList maps to getAllStaticWallpaperKinds. Adding more comments would keep the confusion alive. Renaming the interface methods to getDynamicWpTypes and getStaticWpTypes, and getDynamicTypeList and getStaticTypeList, puts the meaning into the API itself. Once the names say it, the explanatory comment in HomeModel can go.

Because these are interface methods, the implementations HomeModel and WpTypeAllModel have to change with them. So do the callers, HomePresenter.loadTypes and WpTypeAllPresenter.getAdapterData, including their comments about type and mode 0 and 1. Other callers or implementations probably exist and still need a search. Behaviour should stay the same. A test should check that type or mode 0 still requests static kinds and 1 still requests dynamic kinds.